The group screen's member list stops updating once the user leaves the screen and comes back, for example after switching apps or opening another screen on top. New members added after that do not appear until the screen is rebuilt, so people see a stale roster.

Also, when an owner starts editing the group title or description and taps cancel, the edit field is not reset to the current title or description as it should be. Cancel should leave the field holding the text that is shown.

Both should work reliably every time the screen is shown.

Right now the member subscription to DataHandler.getGroupMembers(groupModel?.key) is created once, in the view setup next to the RecyclerView's layout manager and adapter. The disposable goes into subscriptionsBag, and that bag is cleared in onStop. Nothing subscribes again when the fragment becomes visible again. So after the first onStop, member updates stop until the view is created again. The comment on that block already says this.

The fix is to pair subscribe and unsubscribe in matching lifecycle callbacks. I'll override onStart, call super, and subscribe there into subscriptionsBag. onStart runs after the view is set up on first display and again each time the fragment comes back after onStop, so it mirrors the existing cleanup. I won't stop clearing the bag in onStop. That would keep the fragment taking updates while it is not visible and leave the subscription tied to nothing. The other option is to keep the subscription in view setup and subscribe again from onStart too, but that would subscribe twice on first display.

Resubscribing each time means the stream probably emits the full list again, with members already in memberList. The current handler adds an entry only if memberList.contains(x) is false and x.role is non-null. Because of that equality check, a repeated emission should not create duplicate rows, as long as GroupMemberModel equality really works for equal members. I should confirm that. Removals and changed entries are still not reflected. That is a separate issue to look at later, not one this change fixes. The adapter and memberList must exist before onStart runs. The adapter is assigned to the RecyclerView during view setup, which comes first. I still need to check how adapter is declared, so that touching it from onStart is valid. A null groupModel?.key is passed through as before.

The cancel buttons for the title and description set the edit field from TextView.editableText. For a TextView that is not editable this is probably null, so cancel clears the field or leaves it wrong instead of restoring the shown text. Using .text on titleTxt and descriptionTxt gives the displayed value. setText already accepts a CharSequence, so nothing else needs to change there. The visibility toggles stay as they are.

A test should show the fragment, move it through onStop and onStart (background and foreground), then push a new member from the data source and check that it appears. It should also check that members already shown are not listed twice after the second subscription. A further check: open the title editor, type something, tap cancel, and assert that postTitleEdtTxt now matches titleTxt. Run the same check for the description fields.